Two methods in the notes repository have misleading parameter names. The nullable first argument of getMyNotes is called userId, but it carries a knowledge id. The int argument of saveNote is called type, but it carries a score. Anyone reading the code or a call site gets the wrong idea of what to pass, and the doc comment repeats the wrong name.

I want the names and the comment to say what the values really are. The singleton getter also has a leftover statement that does nothing and should go. Behaviour and argument order must stay exactly as they are.

Today getMyNotes takes a nullable userId and two string paging values. It null-checks the paging values with i0.q and forwards all three unchanged to api.getUserNotes. saveNote takes id, knowledgeId, an int called type, and content, and forwards them in that order to api.saveNotes. As far as I can tell, the first value to getUserNotes is a knowledge id and the int to saveNotes is a score. The wrong labels probably come from nobody rechecking them against the endpoints. I still want to look at the api declarations to confirm this before committing to the names. The sibling repositories are getting the same treatment, for example userId becoming type in the study repository, so this fits one cleanup.

I only rename the parameters and fix the doc comment. Reordering arguments or renaming the api methods would ripple into every caller. Renaming a Java parameter changes nothing at positional call sites, so callers stay as they are.

In the singleton getter, the assignment of y1.a to an unused local inside the synchronized block is a no-op. I drop it along with the f.y1 import. The double-checked creation of the instance is otherwise untouched.

Edge cases:
- A null knowledgeId in getMyNotes must still pass through unchecked.
- pageNo, pageSize, knowledgeId (in saveNote) and content keep their null checks.

A test should pin that getUserNotes and saveNotes receive exactly the given values in the same order, including a null first argument. The test should also check that the returned LiveData is the one the callback fills.